Several identifiers across the app are misspelled or vaguely named. Examples are the theme default `navicolorDeafult`, `getDataString`, `mGendererTitles`, `downlaodUrl` and `onPrevieBtn`, plus parameters named `arg0`, `arg1` and `locat`. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In SelectionActivity the title bar colour is read with `dict.getConfigurationString("navicolor", CThemeManager.navicolorDeafult)`. It is then passed to `Color.parseColor`. The misspelling of "Default" on that public static field in CThemeManager does not match its siblings, such as `titlefontcolorDefault` and `linecolorDefault`. Anyone grepping for the default by its natural spelling misses it. The fix is a straight rename of the field to `navicolorDefault`, keeping its "#ffffff" value. I update both readers: CThemeManager's own theme loading and SelectionActivity.

I prefer renaming over adding a correctly spelled alias, because two names for one value would invite drift. Since the field is public static, any other user would fail to compile, so I still need to search the project for remaining references to the old name.

The same cleanup covers the other misnamed locals, parameters, fields and methods. These include `getDataString`, `mGendererTitles`, `downlaodUrl`, `onPrevieBtn`, `currentDrawable`, `emObj`/`strLastFile`, `locat`, `arg1` and the `onReceive` parameters. None of these renames changes any string keys, such as "platform" or "lastUpdate", or any logic. No new test is needed beyond confirming that the build compiles and theme colours still resolve.